The Audio305789 track-info callback still calls helpers through unclear synthetic accessor names (access$5100, access$4900, access$5300). It should call the activity's own reset, field-update and refresh-dismiss steps directly. Then it reads plainly and fits the screen's other callbacks, and the screen can be listed and tested with the other playlist screens.

Right now Audio305789TrackInfoCallback removes dialog 3 and calls Audio305789.access$5100(owner). It copies the item's title and, when trackinfo is non-null, the track info fields. It sets the description, then calls access$4900 and access$5300 before showing dialog 2. The names say nothing. The sibling code in Audio305789ShowInfoRunnable and Audio305789LoadCallback is moving to named calls on owner: resetTrackInfo, updateTrackInfoFields, dismissRefreshDialog and postTrackInfo. This callback should match them so the activity has no accessor-style entry points left.

I keep the order as it is. Reset comes before the fields are filled, so a null trackinfo leaves no earlier artist, album or year. Update runs after the description is set. showingTrackInfo is set before the refresh dialog is dismissed and dialog 2 is shown. The runnable does the dismiss earlier, and I leave that alone. The activity probably needs these as non-private methods, which still needs a check. A test should show that a null trackinfo clears artist, album and year, and that dialog 2 opens.